This provider and the results-screen listeners do not compile because they import and apply `java.lang.invoke.LambdaForm$Hidden`. That annotation is not usable from app code. The project needs to build again, and every provider and listener must keep exactly its current behaviour.

`AttemptPresenterProvider` implements `PresenterProvider`. Per its doc, `getInstance` always returns one shared instance, while `createPresenter` builds a new `MatchResultsPresenter2` on every call. The only problem is the `LambdaForm$Hidden` import and the annotation on `createPresenter`. That type is probably internal to `java.lang.invoke` and not reachable from application code, and probably absent on Android. Either way, the compiler rejects it.

I could declare a stub annotation with that name. It would have to live in `java.lang.invoke`, though, which an app must not define. Dropping the import and the annotation is simpler and changes nothing at runtime. `@Override` and the method body stay as they are.

The same import and annotation sit on the results_new listeners and tasks, such as `ChallengeExitClickListener` and `ResultsLoadTask`, so those get the same cleanup. I still need to search the whole project for any remaining references. A test should confirm the build succeeds and that two `createPresenter` calls return distinct presenters. It should also check that the click and retry listeners still forward their bound arguments in the same order.